The mail screen code has explicit casts that do nothing. The adapter's collection is already typed to mail entities, and session lookups already give back the value as the type being assigned. These casts trigger redundant-cast warnings and make the mark-as-read, mail loading and notification loading code harder to read. Remove the noise without changing behaviour.

In markAsRead I cast the element from this.mailAdapter.getCollection().get(position) to MailEntity before calling setRead. I also cast each result of this.appSession.retrieve to String: the new-mail count, and the merchant id both in the mail load and in loadNotifications. The class is an AdapterInvoker<MailEntity>, and the adapter's collection probably already yields MailEntity. The task states that retrieve already hands back the value as the type being assigned, probably through a generic return type. That makes every one of these casts redundant. They only add warnings and clutter.

The fix is to drop the casts and leave the calls as they are. I could add typed helper methods to the session, but that means touching code beyond this file for no gain. Runtime behaviour should stay the same. If retrieve is generic, the check against String still happens at the assignment, so a wrongly typed stored value fails the same way it does now. Null merchant ids or counts pass through unchanged, and Var.toInt still falls back to 0 for the count. A test only needs to confirm that marking a mail read still sets its read timestamp and updates the count, and that both loads still build their requests from the stored merchant id.